The favorites list screen no longer builds against the rest of the app. It still uses the old image-loader classes and method names. It reads shared-state fields that have since been renamed. It also passes the album and contact service calls callback types those services no longer accept. The screen should compile again and behave as before: show the user's favorited albums with their icons, page in more items while scrolling, and open a user's page on tap. Adding a contact should still report success or failure. This matters because the app cannot be built until the screen is fixed.

FavListActivity fills its list from the shared AppState's favorites collection. When the user scrolls near the end, it asks AlbumManager.getAlbumsSetFav for up to 20 more. Tapping an item stores either null or the tapped user's id in AppState and routes to a "goto://user." path. The removeFavorite path calls UserService.addContact. The adapter builds an ImageLoader and a DisplayImageOptions with a chain of one-letter builder calls, which are unclear to read. Every one of those touch points now refers to names the project no longer offers.

The other screens moving at the same time show the target shape. EvaluationListActivity, AlbumSetDetailActivity and PhotoDetailActivity all use the universal-image-loader packages under their readable names and call ImageLoader.getInstance, displayImage and the named builder methods. The evaluation screen also hands its service call a TaskCallback and unwraps a typed response in onTaskResult. I'll follow that same pattern here rather than inventing an adapter layer. Keeping the per-screen onSuccess and onError methods as plain methods, without @Override, means the existing bodies stay untouched. The new onTaskResult becomes the only entry point and dispatches to them.

For the album load, I cast the BaseResponse to GetAlbumsSetFavResponse. I then hop to the UI thread with runOnUiThread and call onSuccess(r.body) only when the transport code is 200, the response is non-null and its status is 200. Anything else goes to onError(null). The null check has to come before r.status is read. Passing a null exception is fine because onError only dismisses the progress dialog.

The contact call gets the same treatment with AddContactResponse, checked as code 200, non-null and status 200. I am not adding a runOnUiThread hop there. onSuccess already posts its UI work through the Handler created in removeFavorite. However, both onSuccess and onError call BaseActivity.dismissProgressDialog directly, so it still needs a look whether TaskCallback delivers on the main thread. The field renames are mechanical: favoriteAlbums becomes albumsFavs in onCreate, the scroll check and the append, and extra becomes targetId in the item click.

The image options must keep their meaning. That means empty_white for an empty URI and for a failed load, caching in memory and on disc, no reset before loading, zero delay, and EXIF ignored. It also means IN_SAMPLE_INT scaling, RGB_565, a SimpleBitmapDisplayer and a fresh Handler, finished with build(). Both loadIcon calls become displayImage, and the hard-coded "drawable://2130837757" fallback stays as it is. The extra imports are the typed responses, BaseResponse and TaskCallback. The old UserService import stays because removeFavorite still uses UserService.getInstance.

A test should pin down the dispatch rules. A 200 code with status 200 and a list body appends to both AppState.getInstance().albumsFavs and the adapter list. An empty or null body only dismisses the dialog. A non-200 code, a non-200 status or a null response lands in onError and never dereferences the body. For the contact call, the success and failure branches should produce their respective log lines. Finally, a manual check that icons still render with the blank placeholder confirms the builder translation matches the old settings.